The estimate and invoice request builders in ServiceParameters each carry their own copy of the logic that fills in ContractName and ContractDescription, including the rule that a removed contract (no contractBean) is sent as a single space in both fields. Four near-identical copies exist, and only one has a comment explaining that rule. I want that behaviour defined once, with the rule documented in one place, so the bodies cannot drift apart and a future change to contract handling only has to be made once. The JSON the server receives must stay exactly the same.

Today four body builders in ServiceParameters repeat the same block. One is the create/update body for an estimate or invoice, and the other three are further builders that fill jsonObject or jsonObject3. Each block checks AppConstants.contractBean. When it is null, both ContractName and ContractDescription get a single space. Otherwise they get getContracttitle() and getContractdesc(). In every copy the block sits between the Total put and the PaymentInTerms put, and only the first copy has a comment explaining the single-space convention.

There is no bug here. The problem is duplication. If the server convention for a cleared contract changes, or a new contract field is added, someone has to find and edit four places. Missing one would quietly send different payloads from different screens, and the comment that explains the odd " " value only sits next to one of them.

I'll pull the block into a private static helper that takes the JSONObject and writes both keys, and move the explanation into its doc comment. It reads AppConstants.contractBean directly, just as the inline code does, so callers don't need to pass anything else. Passing the bean in as a parameter would be slightly purer. It would also spread the AppConstants read back out to every caller, and the surrounding builders already pull everything from AppConstants, so I'll keep that pattern. The helper declares throws JSONException. Every call site already sits inside a try that catches JSONException, so nothing about error handling changes. A broader rewrite of these builders into one shared body-building routine is tempting, because their field lists overlap heavily. But their keys differ (one uses a String.valueOf discount while others pass the raw getters, some include EstimateNumber and one has PONumber next), so merging them is a riskier change than this one needs.

The edge cases carry over unchanged. contractBean is read once for the check and once per getter, as before. A non-null bean whose title or description is null still goes through json.put with a null value, which for org.json removes or skips the key. That matches the current behaviour, since the call is identical. Key order in a JSONObject isn't guaranteed anyway, so moving the puts into a method call at the same point in the sequence changes nothing the server can see.

Nothing outside this file should need to change. I should still search the project for any other place that writes ContractName by hand, in case a fifth copy exists elsewhere that ought to use the same rule. Because the helper is private, that would mean either widening its visibility or leaving that copy alone for now.

For tests, I'd build each of the four bodies twice, once with AppConstants.contractBean set to null and once set to a bean with a known title and description. The first case should assert that both fields are exactly " ". The second should assert that they equal the bean's values. Comparing every other key against the current output would confirm that the surrounding fields, especially PaymentInTerms and DocumentDate, are untouched.